Several setters in LockScreenView2 that implement LockScreenController have parameter names that do not describe what is passed in. Boolean setters for passcode, notifications and 24-hour time all call their argument "visible", and the two unlock-text setters use "title" and "footer". This misleads anyone reading or maintaining the lock screen. Each parameter should be named for what it represents, with no change in behaviour.

Right now setPasscodeEnabled, setAllowNotifications and setUse24Hour each take a boolean named visible. None of them controls visibility. setPasscodeEnabled compares the value with passcodeEnabled, stores it, rebuilds the pager through setupPagerAdapter, copies it into controlCenter.settingsCallbackEnabled and calls showSecondPage. setAllowNotifications stores it in allowNotifications. setUse24Hour passes it on to slideUnlock. The name probably came from copying a nearby visibility setter. The text setters have a similar problem: setSwipeUnlockText takes "title" and setSlideUnlockText takes "footer", but the value is just the unlock text. In setSlideUnlockText the argument is also set on a local TextView that is already called text, so naming the parameter text there would collide with that local.

So I'll rename the parameters to enabled, allow, use24Hour, text and slideText. slideText avoids shadowing the local in setSlideUnlockText. setSwipeUnlockText has an empty body, so text is fine there. I'll leave the bodies alone and only change the references. Java parameter names are not part of the method signature, so the overrides still match LockScreenController and callers need no changes. The interface's own parameter names could be brought into line later, but that is optional. A test would only need to check that behaviour is unchanged, for example that toggling the passcode flag to the same value does nothing and a real change still rebuilds the pages.